Several data bean classes, DBBrowseHistoryBean among them, carry accessor methods that nothing in the app calls. This dead code clutters the classes, inflates the method count and makes it harder to see which fields are actually read. These unused accessors should be gone, and behaviour should stay the same.

DBBrowseHistoryBean exposes a getter and a setter for each field. Several getters have no callers that I can find: getContent_id, getImg_url, getIs_have_content_tuji, getIs_have_content_video and getBrowse_time. Their setters are still used to fill the bean, so I keep the fields and the setters and drop only the getters. The other beans need the same pass. Some lose getters, and some lose setters, such as the SliderDataBean setters and ItemBaseBean's setIsTop and setAd. I go method by method and don't blindly strip one accessor kind everywhere.

The risk is hidden use. It could be a JSON library (Gson reads fields, but a bean-property mapper might need getters), a database or ORM layer that maps rows through accessors, data-binding expressions in layouts, or reflection. Each removal still needs a check against those paths, especially for DB-named beans like DBBrowseHistoryBean. A compile proves direct callers are gone. Beyond that, saving and reloading browse history and favourites should still round-trip every field.